Visibility calls in the filter animation callback, and in several player and adapter classes, pass raw integers such as 4, 0 and 8. A reader has to rely on nearby comments to know what they mean. The calls should read as the named Android visibility states so intent is clear and review is easier, with behaviour unchanged.

In FilterAnimationCallback, the case -760485716 branch calls setVisibility(4) on the view returned by FilterActivity.access$700. The comment above it already explains that 4 is View.INVISIBLE and was chosen over GONE so the surrounding layout does not shift. Without the constant, though, the literal hides that choice. I will replace it with View.INVISIBLE, which has the same value, and add the android.view.View import, since the file currently imports only Animator and AnimUtils. The state-machine string assignment and the continue stay as they are.

The same literal-to-constant swap applies in the other classes that hide or show views with 0, 4 or 8. One is VodVideoPlayerStateListener, which needs its own View import. The others probably need their imports checked. The risk is choosing the wrong constant, for example GONE where INVISIBLE was meant, so each call must map 4 to INVISIBLE, 0 to VISIBLE and 8 to GONE. A test, if any, should only confirm that the view ends up INVISIBLE and keeps its layout space after the callback.